The view binding class for the transparent daily weather widget does not compile. Its imports for the NonNull and Nullable annotations and for ViewBinding and ViewBindings point at packages that do not resolve to the AndroidX libraries the project uses. Every view lookup refers to resource ids through `R.Id`, which the generated resource class does not provide. Several other binding classes in the module have the same import problem, and some also use `R.Id`. The widget binding should build against the standard AndroidX annotation and viewbinding packages and the normal resource ids, so the widget can be inflated again.

At present the binding imports NonNull and Nullable from a package called `g` and ViewBinding and ViewBindings from `l5`. It is unclear what those packages are meant to be. The rest of the module builds against AndroidX, and these names are probably not real packages on the classpath. The bind logic itself looks fine. Inside the `missingId` labeled block it sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That way the error names the first missing view. It casts `rootView` straight to `RelativeLayout` for `lyContent`. Every one of those `id` assignments reads `R.Id.something`, though, and Android's generated resource class exposes ids under the lowercase nested class `id`. None of the lookups can compile as written.

There are two causes, and each alone blocks the build. The unresolved imports break the annotations on the fields, constructor and factory methods, and they break the `implements ViewBinding` clause. The `R.Id` references break every lookup. I want the class to use `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read ids from `R.id`. The `R` import from `live.weather.vitality.local.channel.forecast` stays as it is. I am not adding local stub classes in `g` or `l5`, or a nested `Id` alias, to satisfy the current references. That would keep the binding off the real ViewBinding interface that the AndroidX tooling and any callers expect. It would also spread odd package names further.

The lookups themselves stay in the same order, with the same target types and the same null checks. That keeps the error behaviour the surrounding comments describe. The first absent view is still the one reported, and `widgetClock` and `widgetWeek` still have to be TextClock views. One thing I still need to check is that each id exists in the widget layout under exactly these names: `btn_refresh`, `grid_daily_weather_touming`, `img_weather_icon_touming`, `ly_progress`, `progress_bar`, `tv_city_touming`, `tv_temp_max_min_touming`, `tv_temp_value_touming`, `tv_weather_desc_touming`, `widget_clock` and `widget_week_touming`. The wrong case on `R.Id` has kept the compiler from ever checking them.

The same fix is needed elsewhere in the module. Many binding classes import from `g` and `l5`. Others import from bare `annotation` and `viewbinding` packages, which are just as unresolvable. Some, such as the Material 11 widget binding and the widget location picker binding, also use `R.Id`. The radar binding writes the annotation fully qualified inline as `@annotation.NonNull`, so a fix to its imports alone would miss those uses. I will sweep the whole module for all of these forms, including the fully qualified uses, so the build does not fail on the next file. I also need to confirm that the AndroidX annotation and viewbinding artifacts are declared as dependencies.

For tests, a compile of the module is the main check. Beyond that, I would want an instrumented test that inflates the transparent daily widget layout and calls `bind`. It should check that every field is non-null and that `getRoot` returns the RelativeLayout. A second case should bind a view tree with one required id missing. It should check that the thrown message names that id's resource entry. That pins down the contract of setting `id` before each lookup.